The stub-server state and log files that the integration tests write under app/target carry opaque, numbered prefixes like "moment8-topics" or "chat8-conv". They should be named after the test class that owns them, so they are easy to find when debugging a failing test.

MomentTopicsTest seeds a JSON state for StubServer and writes it to app/target/moment8-topics-state.json, with the server log in moment8-topics-server.log. The "moment8" prefix tells a reader nothing, and several suites use the same style of prefix. GuardTest, ConfessionLetterTest and ShortVideoTest all use "moment8-…", and ChatJobsTest and ConversationJobsTest both use "chat8-…". So when I open target, I can't tell which file belongs to which test without grepping. I'll rename each pair after its class. Here that gives moment-topics-state.json and moment-topics-server.log. Only the names change. The seeding and the StubServer.start call stay the same.

The main risk is a collision. Each suite's state file must stay distinct from every other suite's, or two suites could overwrite each other's seeded data. I'll apply the same scheme everywhere, including PayJobsTest, LoginJobsTest, HomeTabsTest, HomeJobsTest, H5ShareTest, the StubServer.launch name in ShortVideoTest, and PhoneLoginFlowTest's target-relative paths. Then I'll check the whole set for duplicates. Anything else that reads these paths, such as scripts or docs, probably needs a look too. Nothing new needs testing here; the existing suites should still pass.